AvailabilityHandler is built on vague, generic names: its base is BaseHandler, its field type is ApiAvailability, and it calls checkAvailability and isResolvableError. This handler is meant to re-check Play Services availability and post an error notification when the result can be fixed. The code should say so in Play Services terms, so that readers and maintainers can see what it checks.

At present the handler logs a warning for any message it does not know and returns. For its one known message, it asks the availability object for a status code through checkAvailability(appContext). It then calls showErrorNotification only if isResolvableError says the code can be resolved. The behaviour is fine; the names are the problem. ApiAvailability and BaseHandler do not tell a reader that this is about Play Services, or that the base class is a callback-style handler. Other spots in the project are being renamed the same way, such as ApiFeature becoming FeatureDescriptor, so I am applying the same convention here.

My plan is to switch the field and constructor parameter to PlayServicesAvailability and extend CallbackHandler. The calls become isGooglePlayServicesAvailable and isUserRecoverableError, which matches the local variable already named isGooglePlayServicesAvailable. The looper fallback and the rule that unrecoverable results post nothing both stay as they are. Every other caller of the old types and methods will need a look so the build stays consistent. A test should pin down two things: a recoverable code posts exactly one notification, and an unrecoverable code or an unknown message posts none.